If the population data file for the estimation lab cannot be read (missing, unreadable, or containing a non-numeric line), the failure only goes to the console. The user gets no visible explanation. The user should be told which file failed and why, and the file should always be released.

At present readDataFile takes the path from c.getStrPopDataFilePath() inside the try block. It opens a FileAsciiRead and parses each line with Double.valueOf. Any exception is printed with System.out.println and then ignored, so the mean and variance are computed from whatever values were collected, possibly none. A user running the GUI never sees the console, so a bad path or a malformed line goes unnoticed. Also, close() is skipped whenever an exception is thrown partway through.

I'll move the path lookup out of the try so the catch block can name the file. FileAsciiRead then goes into a try-with-resources, which probably needs it to implement AutoCloseable. I should check that. The existing far.close() stays, so close may now be called twice, and that also needs checking. In the catch I'll keep the console print and add JWindowUtility.reportException with a message naming the population data file, so the user sees a dialog. A test should point the path at a missing file and at a file with a non-numeric line, and confirm the report appears with the path in it.